The quick-settings day/night toggle does not agree with the actual mode. The stored "dnmode" preference means day when true, but the menu icon and the tablet toggle read it the other way. As a result the button shows the opposite state and toggling lands on the wrong mode. The indicator and the mode should always match.

Right now QuickSettingMenu picks dayNightOnIcon with uncheckedIndicator when settings.isDnMode() is true. The click handler also sets the icon from the pre-toggle mode on the assumption that true means night. TabletUi.toggleDayNightMode does the same: it treats !isDnMode() as the new night state, stores that, and passes it to overlayView.setNightMode. Since "dnmode" true actually means day, every one of these readings is inverted. I'll fix the readers rather than rename or flip the preference, because changing the stored meaning would misread values already saved on devices.

In the menu, I negate both checks, the initial render and the click path, so each keeps its icon and indicator pairing under the correct meaning. In TabletUi, night becomes the current isDnMode() value, so a day screen turns night; I write its negation back and update the doc comment to say so. Other readers of isDnMode or "dnmode" probably need the same look. A test should toggle from each starting value and check three things: the stored preference, the night flag passed to the overlay, and the menu icon and indicator.